The V23 migration copies rows from COURSE_STATUS into the new table by column position. If the old table's columns are in a different order, values land in the wrong columns and data is silently corrupted. The copy should match columns by name, so the upgrade works regardless of column order.

Right now V23Migration.apply creates COURSE_STATUS_NEW and then fills it with INSERT OR REPLACE … SELECT * FROM COURSE_STATUS. SELECT * maps source columns to target columns by position. The doc comment even warns that the old table must have these four columns in this order. I can't be sure every device's COURSE_STATUS was created with that exact order. If it wasn't, ARCHIVED, CLASS_ACTIVE and COURSE_ID could swap values. If it has an extra column, the insert fails outright.

The fix is to name both sides of the copy: list _id, ARCHIVED, CLASS_ACTIVE and COURSE_ID in the target column list and in the SELECT, and keep INSERT OR REPLACE. Rows sharing a COURSE_ID still collapse to the last one inserted, as the comment says. I'll update the comment to say the four columns are required but their order isn't. A test should build an old COURSE_STATUS with its columns in a different order, run the migration, and check that each value ends up in the right column.